In the printer configuration screen, two boolean toggles handled by ActionRunner call the wrong setters on PrinterConfigurationViewModel. The category-filter toggle and the auto-print toggle should update those settings. Today their values go to unrelated state, so the user's choices are probably lost or misapplied.

ActionRunner dispatches on a branch number. Branch 28 unboxes the boolean argument and calls setSelectable on the PrinterConfigurationViewModel receiver. The default branch does the same but calls setConfirmed. The default branch covers every number without its own case, including negatives. The view model's toggles for these two branches are meant to be the category filter and auto print, so those calls land on the wrong properties. PrinterCallbackAdapter has the same pairing in its own switch. The same move away from setSelectable, setConfirmed and setEditable toward setCategoryFilterEnabled, setAutoPrint and setVisible happens there, and the two should match.

I am keeping the dispatch as it is. I only point case 28 at setCategoryFilterEnabled and the default at setAutoPrint. Restructuring the switch would widen the change without a reason. One edge case stays as it is: a null argument still throws when it is unboxed. Whether the old setters are still needed anywhere else still needs a check. A test should call branch 28 and an unlisted branch such as a negative one. It should confirm that only the category-filter and auto-print state change, and that each matches the boolean passed in.